The profile wizard in the user details screen misbehaves in three ways. When every card is already complete, the requested start index is -1, and the pager is sent to a position that does not exist. The shown card is hidden again each time the pager re-confirms it as the primary item, even though the user never left it. Adapters from earlier views of the fragment stay subscribed to its lifecycle. The wizard should open on a valid card, hide only cards the user leaves, and tie each adapter to its own view.

In onCreateView I build a new WizardAdapter every time and register it on the fragment's lifecycle. The fragment lifecycle outlives the view, so after the view is torn down and rebuilt, the old adapters stay registered and keep getting pause and resume calls for cards that are gone. Registering on viewLifecycleOwner.lifecycle instead drops each adapter with its view.

The start page is clamped with coerceAtMost(pageTypes.size - 1), which caps only the top. A start value of -1, meaning all cards are complete, passes straight through to viewPager.currentItem and to the manual pageListener.onPageSelected call, so the progress bar and back button are set for a page that does not exist. Using coerceIn(0, pageTypes.size - 1) in both places sends that case to the first card. I keep both calls on the same clamped value so they cannot disagree.

The ViewPager calls setPrimaryItem repeatedly for the same position, not only when the page changes. Right now every call runs onHidden on currentPage, so the visible card is hidden and then debounced back into view. I will call onHidden only when the position differs from currentPosition. The 250 ms keyboard debounce stays as it is. Tests should cover: a -1 start index selects page 0 with matching progress; an index past the end lands on the last card; repeated setPrimaryItem calls for one position never hide that card; and a recreated view leaves only one adapter observing.